Several classes in the image-caching code carry needless clutter: fully qualified Environment references, locals that are returned or assigned straight away, and a snake_case variable name. This makes the code noisier to read and review. I want it tidied up with behaviour left exactly as it is.

In FileCache, the constructor spells out android.os.Environment three times when picking the cache directory. It uses an "ImageCache" folder on external storage when that storage is mounted, and otherwise falls back to context.getCacheDir(). getFile builds a File from the URL's hashCode, stores it in a local and then returns it. I'll refer to Environment by its simple name, which needs an import of android.os.Environment if the file doesn't already have one. I'll also return the new File directly. Neither edit changes which directory is chosen or how filenames are derived.

The same kind of cleanup applies elsewhere. ImageDownloader.getBitmap declares a File as null and only then assigns it, so I'll initialise it directly. StorageHelper uses file_header, which I'll rename to camelCase. Other files probably need similar touches.

A test should confirm that getFile still returns a file inside cacheDir named after the URL's hash. It should also confirm that the constructor still picks the external or internal directory based on the mount state.